The password reset screen depends on helpers with opaque names in packages that do not belong to our app: one moves the cursor after the show/hide toggle, one does the password character checks, and one returns the API client for reset and login. Nobody can tell what these calls do without opening them, and they sit in namespaces that look like someone else's code. I want the screen to use clearly named helpers that the app owns. Behaviour must not change: the same password rules, the same cursor position after toggling, and the same reset and login requests.

Right now `ResetPasswordScreen` calls `com.android.tools.r8.a_2.P` on both password fields after switching their transformation method. It calls `a_2.a0` with a regex and the password text three times in `validateInput`. It calls `com.google.common.util.concurrent.d.O(activity)` to get the service it uses for `resetPassword` and `login`. The names say nothing, and the packages look as if they belong to a build tool and a third-party library, though they hold our app's logic. So the code is the problem, not what it does. From the call sites, `P` probably puts the cursor at the end of an `EditText`, since changing the transformation method can reset the selection. `a0` probably reports whether the pattern occurs anywhere in the string. `O` probably builds or returns the Retrofit API interface for an activity.

I plan to send these calls to `com.bralevex.davai.util.Snippets.moveCursorToEnd`, `Snippets.containsMatch` and `com.bralevex.davai.util.Helpers.api`. I don't want to inline the logic into each screen. The same helpers are used in `SearchSuggestionsDialog`, `ReviewOrderScreen`, `ProductBottomSheet` and other places: `fromJson`, `putString`, `intValue`, `loadCart`, and a StringBuilder factory. Shared, well-named utilities keep every caller in step, and the whole move stays a rename with the same behaviour rather than a rewrite. I use fully qualified names here because this file had no import for the old classes either, and that keeps the edit small.

The main thing to get right is the match semantics of `containsMatch`. The character rules pass single-character classes like `[0-9]` and `[a-zA-Z]`. These only work if the helper searches for the pattern anywhere in the text, like `Matcher.find`. A full match, like `String.matches`, would reject every real password. The special-character class contains typographic quotes and a `-` between `,` and `.`, which makes a range. That has to be passed through unchanged, so the accepted set stays the same. `moveCursorToEnd` must cope with empty fields, and `api` must return the same configured client as before, so that the auth headers and base setup for `resetPassword` and `login` do not drift. Whether the old classes can be deleted once every caller has moved still needs a look across the project.

Tests should pin down the `validateInput` outcomes. Use passwords of at least 6 characters that lack, in turn, a special character, a letter and a digit, then one that has all three but a mismatched confirmation. Check each error message. A valid password should get past the checks. A further test should check that the cursor sits at the end of both fields after the visibility toggle.